Moving between levels misbehaves. After clearing a level and going on, the new level does not start from its first question; it is built from a leftover stage position. Tapping during the short "cleared" screen, before the result screen appears, can crash the game or be answered by the previous level's result screen. Each new game view also leaves the old sound pool and background player holding audio resources. Several bitmaps are loaded by raw numeric resource ids, which point at the wrong images whenever the resource set changes. Levels should start cleanly, taps should be handled safely, and the right images should load.

I start with the level setup. `mQuizBank.chooseContents(mQuizBankNum)` runs first, and its comment says it has to come before `MakeSingleStage` or `MakeMultiStage`, which read `qcontents` for the current stage. That stage index is `stageNum`, but the reset to 0 happens further down, after the `GameLoading` is created and `startTime` is set. So when the stage builders run for a new level, `stageNum` still holds where the previous level finished. That is why the new level opens partway through its list. The fix is to reset `stageNum` to 0 right after `chooseContents` and to drop the later reset, so each builder sees stage 0. I am not adding a second reset next to the first, because one reset in the correct place is easier to reason about.

Next, the touch path. In `LEVEL_CLEAR` the handler returns `mGameOver.TouchEvent(x, y)` with no guard. `mGameOver` is only created when `SetGameResult` runs, and that happens after the cleared screen has been shown for a while. During that gap it is either null, which is probably the case on the first clear, or it is the result screen left over from an earlier level. The first gives a NullPointerException and the second sends the tap to a stale screen. I will set `mGameOver` to null in the same place the new `GameLoading` is created, so a finished result screen does not carry into the next level. I will also guard the `LEVEL_CLEAR` branch so it only forwards the tap when `mGameOver` exists. A tap that arrives before the result screen then falls through like the other statuses do.

Audio comes next. Each time `soundFlag` is on, a new `SoundPool` is assigned to `sdPool` and the old pool is never released. `player` is static and outlives the view. It is stopped before a new track starts but never released, so a native player is left behind every time. I will release `sdPool` if it is non-null before replacing it, and call `release()` on `player` right after `stop()`. The null checks matter because the first view starts with neither object.

The bitmap loops for `mExampleBmp`, `mRightExampleBmp` and `mLeftExampleBmp` add the loop index to the literal 2130838045. Generated ids move whenever a resource is added, so these literals silently load the wrong images. I will use `R.drawable.card_decoy_00 + i` instead. This still assumes the decoy drawables get consecutive ids in order, and I should confirm their names sort that way. The same literal-id pattern appears in the touch effect, the clear effect and the score and time fonts. Those need the same treatment in their own files, using `touch_effect_00`, `clear_effect_00`, `time_num_00`, `score_left_00` and `score_right_00`.

While I am in the score code, the left and right score bitmaps are first allocated at the screen-scaled size and then rescaled. The intermediate bitmap is dropped without being recycled. Recycling it when `createScaledBitmap` returns a different object is worth doing alongside the rest.

Tests should cover four things. After a clear, the cleared background is drawn and `mGameOver` is still null. A second later the result screen exists. After moving to level 2, the displayed example card matches the first entry of the new `qcontents`. A retry tap lands on the retry button as the result screen actually draws it, and takes the player back to level 1 in `GAME_LOADING`.